On first run the app goes from the splash straight to the subscription offer, so new users never see the local video guide. The guide screen and its page fragment also do not behave like working Android components: pages do not load their layouts, animate in or play their videos, and they do not react to page changes. On first run, the guide should open over the offer. Each page should play its own video, show its highlighted dot, and advance after 8 seconds. Skip, or the timeout on the last page, should close the guide back to the offer.

In the page fragment, the lifecycle and framework calls go through short, unclear names. Creation runs in Y, the view is built in c0, teardown is e0 (which only sets a field J), and resources, the host activity, the ViewModel lookup and LiveData observing come from C, C0, a and f. None of these match the real Fragment, ViewModelProvider or LiveData methods. So the fragment never creates its view, never observes guideChanges and never plays a video. The activity and ViewModel have the same problem. Its pager listener overrides b and c rather than onPageScrollStateChanged and onPageSelected. The adapter extends v with c and k rather than FragmentPagerAdapter with getCount and getItem. LiveData updates use l and j. Separately, SplashNavigation never starts VideoGuideLocalActivity.

I'm going to name things by their real framework names throughout: onCreate, getResources, requireActivity, provider.get, observe and onCreateView. In onDestroyView I'll call super instead of setting J by hand. Poking the field would skip whatever the base class does on teardown. The activity gets addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The ViewModel gets setValue for the initial 0 and postValue from hideRunnable. On first run the splash should start the offer and then the guide, so the guide sits on top and closing it reveals the offer. Starting the guide from the offer would tie two unrelated screens together, so I'm keeping the choice in one place.

Some details matter here. onPageSelected reads guideChanges.value with `!!`, so the ViewModel has to set 0 before any page change. It already does so in its constructor. Each page compares the shared value with its own videoType and resets off-screen otherwise. Page 0 therefore has to observe after the initial value is set, so that it animates in. The video path is built from the package name plus belraro_ and videoType, so page 2 plays raw/belraro_2. The timer removes any pending hideRunnable before it posts again. That way a page chosen by hand gets a full 8000 ms rather than whatever was left of the previous page's time.

The tests should pin this down. A first-run start should go splash, guide, offer, main. The guide should move from page 0 to page 1 after 8 seconds, and skip should finish it and leave the offer. Choosing page 2 three seconds in should keep it there through 7.9 seconds and move to page 3 at 8. Page 2's video URI should end in /raw/belraro_2, its dot should be enabled and the first dot disabled. A further 8 seconds on the last page should finish the activity. The existing start-flow test needs the guide added to its expected screen list.